The notification listener service has three problems with SMS forwarding. After the listener disconnects, it never rebinds itself. Looking up a sender's contact name can crash the service when the query returns no cursor or contacts permission is missing. The lookup also often fails to find a name for a number that is in the phone book. SMS forwarding should keep working and show the contact name when one is found.

In the disconnect callback, on API 24 and later, I call requestRebind, but I pass a ComponentName built from the framework's NotificationListenerService class rather than our NotifyService subclass. The system does not recognise that as a listener component, so the rebind does nothing. Pointing it at NotifyService.class fixes it. In getContactNameFromPhoneBook I query PhoneLookup.CONTENT_FILTER_URI with the number appended. That URI already filters by number, yet I also add a selection on CommonDataKinds.Phone.NUMBER. The PhoneLookup provider does its own normalized matching, so this extra exact-equality filter is at best redundant and probably drops matches when the stored format differs from the SMS address. I'll drop the selection and arguments and let the lookup URI do the matching.

cr.query can also return null, and right now that is dereferenced straight into moveToFirst. I'll return the default contactName early in that case. Without READ_CONTACTS, the query throws SecurityException. Since the SMS path should still forward the body, I'll catch it at the call site in the SMS reader, leave name empty, and let the existing rule fall back to sending just the body. Tests should check three things: a number stored in a different format still resolves to a name, a revoked contacts permission yields the plain body rather than a crash, and a null cursor returns the default name.